The empty/error row in the contact list shows the wrong content after rows are recycled. When a row view that once showed the retry view is reused for a plain empty message, the retry view stays and the message text stays hidden. When a row view is reused for a different error item, no retry view appears. Each bind should show exactly what the item wants.

Right now EmptyListItem keeps its DataFailedView in an item field, and getView only builds and adds it when addRetryView is set and that field is still null. The adding also happens inside that branch. The trouble is that the view belongs to whatever row view is passed in, while the field belongs to the item. If a recycled convertView comes from another item, this item's failedView may be non-null, so nothing gets added to the new row. A row that already holds a retry view from another item also keeps it when this item has no error. Its emptyTextView also stays GONE, because nothing ever sets it back to VISIBLE.

I'll store the retry view on the ViewHolder, since the holder lives with the row view. If addRetryView is set, I hide the text and create and add the view only when the holder has none yet. I still point the item's failedView field at it, because other code in the class probably uses that field, which I need to check. I also rebind the retry listener on every bind so a reused view calls the current item's mListener. If addRetryView is not set, I remove any retry view the holder has, clear the holder field, and make the text visible again. A test should bind one row view first with the retry view and then without it, and the reverse, and check there is exactly one child DataFailedView or none, that the text visibility is right, and that the listener is the current item's.